The token-refresh use case no longer builds against the current preferences and user repository APIs. It reads the expiry as a property, calls a created-at setter by an old name, and chains an unclear call named `C` on the session stream. It must compile again without any change in refresh behaviour.

Today the use case refreshes only when two things hold: the token was not recently refreshed, meaning `expiry + TOKEN_GRACE_TIME_OFFSET` is not greater than now, and a cached user exists. In that case it stamps the created-at time and returns `observeSession()` with `handleRefreshResult` attached. Otherwise it emits `AuthEvent.Success()`. The preferences repository probably exposes `getExpiry()` and `createdAt(...)`, since the sibling `RefreshOAuthTokensIfExpiredUseCase` needs the same update. The session chain uses an operator called `C`, which is unclear. The intent is plainly a per-event side effect that passes each event through unchanged, so I use `doOnNext`. A `map` or `flatMap` would alter the emitted stream, so they are ruled out.

I keep the created-at stamp where it is, at build time rather than subscribe time, as the comment notes. The grace comparison also stays strict. Elsewhere, clearing the register model in `SCSendMagicLinkUseCase` means `setRegisterUserModel` has to accept null. Tests should pin down three things. First, with a cached user and an old expiry, `createdAt` receives `dateProvider.now()` and each session event reaches `handleRefreshResult` while still being emitted. Second, with an expiry inside the grace window, `Success` is returned. Third, with an expiry inside the grace window, `createdAt` is not touched.